The full-version flag in the settings store is written through `setFullVersion(...)` but read elsewhere through `isPremium()`, so one setting goes by two names. It should go by a single name as one property, consistent across the billing code and the main screen, without changing behaviour.

In `BillingManager`, the `queryPurchasesAsync` callback writes the flag three times through `preferences.setFullVersion(...)`. It writes false when no purchase matches `ITEM_ID`, true in the accepted branch, and false in the rejected branch. `MainActivity` reads the flag through `mainViewModel.preferences.isPremium()`. I am turning the flag on `SettingsStore` into a Kotlin `var isFullVersion`, so these calls become plain assignments and the read becomes `repository.isFullVersion`. I could keep the old setter beside the property, but that would leave two ways to write the same value. The branching and the listener calls stay exactly as they are.

Other code has to move with this. The `SettingsStore` declaration and its implementation need the property, and its setter must persist the value the way `setFullVersion` did, which still needs a look. The view model exposes the store as `repository`. The activity passes the constructor arguments as `context`, `preferences` and `listener`, and observes `purchaseResult`. It also adapts to the renamed `BaseActivity` members and the new package of `AudioViewModel`. A test should check that each branch of the callback leaves the flag with the same value as before.